The store access bean can only be built around an existing EJB object or found by key; there is no way to create a new store through it. Callers need to create a store for an owner (member) with an identifier in a store group, optionally with a chosen store entity id. A duplicate identifier for the same owner must be rejected clearly instead of producing a second store.

Today StoreAccessBean offers the no-argument constructor and the EJBObject one, plus the JNDI name for the StoreHome, so nothing can create a store row. I will add a constructor taking storeEntityId, memberId, identifier and storeGroupId that calls ejbHome().create with those values and stores the result in ejbRef. A second constructor takes only memberId, identifier and storeGroupId and delegates with a null id, so the home probably assigns a new key. That creation path probably needs a look, to confirm null is handled there. This follows the create-constructor pattern of the other new access beans, such as SupportedCurrencyAccessBean.

Owner and identifier should be unique, so before creating I look up the pair with StoreEntityAccessBean.findByIdentifierAndMemberId. A FinderException counts as "no match". If a store is found, I throw javax.persistence.EntityExistsException, naming the identifier and member. I document this in the javadoc, since it is unchecked and sits outside the throws clause. Tests should cover three cases: creation with an explicit id, creation with a generated id, and the exception when the same owner reuses an identifier. Reusing an identifier under a different member should still succeed.